Bullets travel the wrong way. When a gun, a grenade or a template-spawned projectile is fired while facing left it flies right, and the other way round. A hero who has bought a gun can only hurt an enemy when standing very close, probably where the shot overlaps the target at spawn. Shots from any distance, and from either side of the enemy, go off into empty space. Projectiles should leave in the direction the shooter faces, so that ranged attacks hit from both sides.

In `spawnTemplate` the horizontal speed handed to `Bullet.spawn` is `templates[templateAt][BULLET_VX]` when `left` is true, and its negation otherwise. The same `left` value also sets `BULLET_FLAG_LEFT`. So a bullet marked as going left gets the positive template speed, and with x probably growing to the right it moves right. The hero's own shots in `Player` have the same inversion: `leftAttack ? 10 : -10` for `selfBullet` and `leftAttack ? 7 : -7` for the grenade. The sign convention is simply flipped at every call site. No single later step turns it around.

The fix is to negate the speed in the left case at every spawn site: `spawnTemplate` here, and both calls in `Player`. I could instead flip the sign once inside `Bullet.spawn` based on `BULLET_FLAG_LEFT`. But other callers of `spawn` may already pass a correctly signed speed, and those would need a look first. Correcting the arguments at each site keeps `spawn` taking a plain signed velocity. The other template values (`BULLET_DVX`, `BULLET_DVY`, born time, damage) and the conflict flags stay as they are.

The current fight test only places the hero 50 units left of the enemy. At that range a wrong-way bullet may still land, so the test never caught this. The test should place the hero well away from the target, once on each side and facing it, then fire the bought gun. It should check that the enemy's hp drops in both cases, so a sign error on either branch fails.